The accessor on MainApplication that reports a user's vehicle binding state is called `isBindVin()`. The name reads like a yes/no check, but it returns an integer status: 0 not bound, 1 under review, 2 bound and verified, 3 review failed. Callers end up comparing an "is…" value against numbers, which confuses readers. The accessor and the companion instance method the tests call should be renamed so they describe what they return. Behaviour and the status codes must stay the same.

Today `MainApplication.isBindVin()` returns the binding state as an Int, and every caller treats it that way. The checkBeforeClick helpers, MineFragment, CurrentLocationFragment, CellPercentLayoutListener and InitClicksConsumer all switch on 0 to 3 or compare against 1 or 2. The "is" prefix suggests a Boolean, so a reader sees `isBindVin() != 2` and has to stop and think. The instance method `setBindStatus()`, which HomeTest calls after saving user info, has a similar problem. It takes no value, so it probably recomputes the status from stored data rather than setting one. I'm renaming the getter to `bindStatus()` and that method to `loadBindStatus()`. I'm not turning it into a Boolean `isBound`, because callers need to tell "under review" from "review failed" to choose toasts and which screen to open.

This is a pure rename, so every call site has to move together: production code, KDoc and inline comments that cite the old name, and the tests. In BindTest that covers the assertions for states 1, 2, 3 and 0 after a bad VIN. AboutTest, MineCarTest and HomeTest need the same updates. Callers not listed still need a look, since anything left on the old name fails to compile. The tests should go on asserting the same numeric values at the same points. That pins down that the mapping hasn't shifted.